When loading more entries into the team leave timeline, the list can get out of sync with the adapter. A page can come back with rows, yet none of them may actually be kept. The list then reports the wrong number of inserted items. Also, after a failed load while refreshing, the screen stays stuck in refresh mode. Pagination should report exactly what was added, and failures should leave the screen in a clean state.

Right now the success path takes the adapter's itemCount before calling addTimelineUsers(employee). It then notifies based on the raw page. If employee is null or empty it calls notifyItemRemoved(oldTotalCount). Otherwise it calls notifyItemRangeInserted(oldTotalCount, employee.size). But addTimelineUsers probably filters or deduplicates rows, so the number actually appended to timelineUsers can be smaller than employee.size, even zero. RecyclerView is then told about items that don't exist, which can cause inconsistency crashes or wrong rows. The fix is to measure timelineUsers.size before and after adding and use that difference as addedCount. The count must come from the backing list rather than the page, because the page doesn't reflect what was kept. When addedCount is zero, I keep the existing notifyItemRemoved(oldTotalCount) branch, which presumably removes the load-more footer. A non-empty page that adds nothing now takes that branch too.

Both failure branches already decrement this.pageNo so a retry asks for the same page. However, they leave refreshMode set, so the next successful response is likely treated as a refresh. I reset refreshMode to false in both branches. Tests should cover three cases: a page with duplicates inserts only the new count, an all-duplicate page takes the removal branch, and a failure clears refreshMode and restores pageNo.